The shuffle layout module that sets options and runs the shuffle layouter is very hard to read. The graph, node map, node cursor, layouter chain, bend-keeping step and wrapping layouter all have short, meaningless names, and cursor and map calls are one- or two-letter methods. Anyone maintaining it has to guess what each call does. I want this module, and the graph and layout code it depends on, to use names that say what things are and do. Behaviour must not change: same options, same layout results, same cleanup.

The module has two parts. The options method builds an OptionHandler whose minimum-distance entry is seeded from a fresh shuffle layouter's default and limited to 0–200. The run method creates a node map on the graph and registers it under the shuffle layouter's `cv` key before it is filled, which is fine because the map is only read when the layout runs. It then walks every node with a cursor and stores the chosen minimum distance as a double, and sets the shuffle layouter's fields. If the `ah` option is on, it runs a bend-keeping step (constructed with 1.0) chained before the shuffle, inside a wrapping layouter. Otherwise it wraps the shuffle alone. A finally block removes the `cv` key and hands the map back to the graph. The logic is sound. What is wrong is that nothing in it can be read at a glance.

I am renaming rather than adding comments or thin wrapper methods. Wrappers would leave the unclear types in every signature, and the same names recur throughout the project: Graph2, NodeMap, EdgeMap, NodeCursor, the layouter base classes, LayoutGraphAdapter. Here the graph becomes `y.slotmap.Graph2` with `createNodeMap`, `nodes` and `disposeNodeMap`. The cursor uses `ok`, `node` and `next`, and the map uses `setDouble`. The shuffle layouter becomes `y.f.organic.ShuffleLayouter`, the wrapper `DelegatingLayouter`, the chain `LayouterChain` and the bend step `BendConverter`. Unchanged members such as `cv`, `Y()`, `int_` and `byte_` keep their names for now, and `g.a` and `g.else_` still register and remove the provider.

The rename is project-wide: every import and call site of these types moves at the same time. The compaction and tiling code, for example, also switch to `nodeCount`, `createEdgeMap`, `edges` and the new cursor methods. Any file I miss will fail to compile, so the build itself is the first check. I also need to confirm that each new method name maps to exactly the same operation as before. In particular, the disposal in the finally block must still release the map the same way, and the cursor test and step must keep their meaning.

Tests should pin down that behaviour is identical. The layout output for a sample graph should match what it was before, with the bend step both on and off. The minimum distance from the option should reach every node through the provider. After the run, even one that throws, the `cv` key should no longer be registered and the node map should be released.